The second-tab strategy code is wired to helpers that no longer match what the app provides. It reads tab icons and the discover-guide flags from an old preferences holder, and it derives the tab name, the one-day guide-counter reset and the tab-picture display report through older utility calls. It should use the slide-left preferences store and the project's current deep-link, date and tab-reporting helpers. Behaviour must stay the same: the same icon lists, the same guide gating and daily reset, one picture-display report, and an empty tab name when no web URL can be taken from the configured tab URL.

Right now TabStrategy imports SlideGuidePrefs from app.norteria.listener and reads it as Kotlin properties: tabSelectIcon, tabUnselectDarkIcon, tabUnselectLightIcon and isShownDiscoverGuide. Each icon value is split on commas. The guide check allows a guide when the discover guide is disabled, or when it is enabled and has already been shown. tabName comes from DeepLinkHelper.extractWebUrl. The daily counter resets when DateUtils2.isDaysPassed says a day has passed since the stored time. The picture-display result goes to EventReporter. All of this needs to move to the slide-left store and the current helpers.

SlideLeftPrefs is a Java class with static methods, so Kotlin cannot read its values as synthetic properties; I have to call the getters. I'll import it under the alias SlideGuidePrefs so the call sites keep their name. The alternative is renaming every reference, which adds noise for no gain. SlideLeftPrefs does not yet answer the discover-guide questions, so I'm adding isDiscoverGuideEnabled and isDiscoverGuideShown, both defaulting to false. With the enabled flag off by default, the negated check is true, so this flag alone never blocks the guide. That matches the present gating. The icon getters probably exist already, since setTabSelectIcon writes "url,path". I still need to confirm the getters return that same comma-joined form, so the split indices don't shift.

DeepLinkHelper is reached through INSTANCE, and getWebUrl can return null. I'm adding `?: ""` so tabName stays a non-null String. An empty name probably makes isTabConfigComplete report the config as incomplete, and tabValidity depends on that, but I should check how it treats an empty string. For the counter, isOlderThanDays(lastTime, 1) must mean the same as the old "a day has passed" test. I need to confirm it is inclusive or exclusive in the same way. Otherwise the reset to "${System.currentTimeMillis()},0" moves by a boundary. The report still fires only once, guarded by iconsChecked, and still sends "yes" or "no" from isDrawablesLoaded. Only the target changes, to TabReportHelper.reportH5MainModeTabPictureDisplay.

Tests should pin down several things:
- tabName is empty when getWebUrl returns null.
- The guide decision across the enabled and shown flag combinations, including both defaults false.
- The counter resets only once the stored timestamp is at least a day old.
- The display report goes out once per process with the right value.
- The icon lists parse into the expected pieces from a stored "url,path" value.